The logging calls in the license-check callback and its neighbours go through helpers with opaque names like d0 and c0. Nobody reading a call can tell whether a message is logged as an error or as routine debug output without opening the helper. That makes the callbacks hard to review and makes it easy to pick the wrong level when adding a new message. The helpers should have names that state their severity, and every caller should use them. What gets logged, with which tag and text, and all control flow must stay exactly as it is.

In LicenseCheckCallback every diagnostic goes through a static helper on a_2. Where that class name comes from is unclear. The calls split cleanly by meaning. d0 is used for the failure paths: the onFailure message carrying the IOException text, and the catch block in onResponse that reports "failed on response IOException". c0 is used for progress notes: "key validated previously use tries", "exceeded validate try counter", "response code", "parse result", "reset key" and the two "send unbind" messages. So d0 is probably the error-level logger and c0 the debug-level one, but nothing at a call site says so.

The fix I want is to rename the helpers themselves to logError and logDebug. Wrapping them or adding aliases beside the old names would leave two spellings in use. Renaming the definitions in a_2 makes the compiler find every caller, so none is missed. The arguments stay as they are. The tag strings, including "ObvaliaApplication" inside this callback, and the concatenated messages remain character for character the same, so anyone filtering logs sees no difference. I am not tidying the message texts in the same step, even though the catch block says "IOException" while it also handles RuntimeException. Changing wording would make this more than a rename and would break existing log searches.

The same helpers are called from ActivateCallback, NotifyReceiver and UpdateFlowHandler. Those have to move in the same change or the build breaks. UpdateFlowHandler reaches the class through its fully qualified name, android.support.v4.media.session.a_2, so a plain search on the short name alone would not catch it cleanly. NotifyReceiver also calls e0 for its "timer" message, a third helper of the same kind. It probably deserves a level-named rename too, but I still need to open a_2 and check what level e0 writes at before choosing the name. I also need to check for any other callers elsewhere in the project, and whether anything reflects on or keeps these methods by name. Neither should be assumed.

Nothing about the surrounding logic changes. In onFailure, sessionInfo is still cleared first. retryCount still increments only when streamReady is set, a retry is still allowed while the count is at most 3, lastNotifyTime is still set on every failure, and sendUnbind still runs when no retry is taken. In the response path the result codes, the config name reset with saveSettings, and the final sendUnbind keep their order. The log calls only observe; none of them returns a value that the code uses. So the rename cannot shift behaviour as long as the helper bodies themselves are untouched.

A test only needs to confirm the rename preserves output. It should drive onFailure and onResponse through the IOException and RuntimeException paths and assert that the captured log lines keep the same tag and text as before. The failure messages should come out at error level and the progress messages at debug level. It should also check that the unbind and retry side effects happen exactly as before.